The activities disagree on how they override the base activity's toolbar and status-bar hooks, and some date helpers have unclear names. The settings screen should use the shared hook names the base class now expects, and the same date-sample call, so it compiles and behaves as before.

SettingsActivity overrides useStatusBarStyle and showToolbar, returning false and true. Other screens use other spellings for the same two hooks. ExportActivity overrides them as properties, and SearchActivity uses hasToolbar and isFullscreen. The base class is settling on shouldUseStatusBarStyle() and isToolbarVisible() as functions, so every subclass has to match or it won't override anything. I'm renaming the two overrides here and keeping the same return values, so the settings page still shows its toolbar and skips the status-bar style. I'm not adding aliases in the base class; one name per hook is the point.

The time-format row renders a live sample through v_2.m(AppSettings.timeFormat(), System.currentTimeMillis()). That helper is probably getting the clearer name formatDate while keeping its arguments, the same way getYyyyMMdd becomes dateAfterDays. I still need to check that the signature really is unchanged. A test should open the settings page and check that the toolbar is visible and the description matches the current time in the chosen format.